The month-header formatter in the notes, homework and exam screens goes by numbered names (dateFormatter4, dateFormatter3, dateFormatter2). The numbers carry no meaning and hide what the field formats. Each screen should use one descriptive name, so readers see it formats month section headers.

In NotesActivity the field dateFormatter4 is assigned in loadPupil from the pattern_date_month string resource. It is used once, when the section header view binds the parsed section date. HomeworkActivity has the same setup under the name dateFormatter3, and ExamActivity under dateFormatter2. The numeric suffixes say nothing about the content and make the three screens look as if they hold different formatters, when all three build from the same month pattern. I'll rename all three to monthFormatter, which describes what they format and makes the shared pattern obvious.

This is a pure rename, so behaviour stays the same. The assignment point, the pattern and the bindDate calls do not change. The fields are protected, so I still need to check whether any subclass or other code refers to the old names and update it too. No new test is needed beyond the headers still rendering as before, and a compile catches any missed reference.